Download tasks are identified everywhere by a value read through an accessor named `getStartTime`. That name suggests a timestamp, so code that keys the queue, the "aid" row, notifications and the registry by it reads wrong. Callers should read the task's identity through an accessor named for what it is, with unchanged behaviour.

In `StateUpdateRunnable.run`, `item.getStartTime()` is the key for everything. It is checked against and removed from `owner.queue`. It is passed as the first "aid" argument to the `download_state` update, sent to `notifyIdsState`, and passed to `removeActive` on failure. That value is plainly the task's identifier, not a time. The same pattern runs through `DownloadStateRunnable`, `ToggleDownloadRunnable`, `DownloadTaskRegistry`, `RetryRunnable`, the notifier, the adapters, the delete listeners and the requests. `ReqDownloadRequest` even sends it as "ID". Adding a comment would leave every call site misleading, so I switch all readers to `getId()`.

This is meant to be behaviour-neutral, so `getId()` must return exactly what `getStartTime()` did. I still need to confirm that on the task classes. Otherwise queue membership, the "aid" match and registry lookups would silently diverge. The registry comment still says "start time" and should be reworded. `InstalledAppCache` passes this value to `setSize`, which is unclear and needs its own look. A test should pin that the queue short-circuit and the database key use the same id. `InstallTest.findRow` should still locate rows by it.